The repository's method names are generic or misleading and do not say which endpoint they call. Device registration goes through fetchRemoteWithParams, and device unregistration goes through fetchRemoteByThreeKeys. Callers such as the inspection uploader are hard to read. The methods should be named for the operations they actually perform.

In this uploader, the registration path builds a DeviceInfo request and calls repository.fetchRemoteWithParams(handle, request), then casts the body to DeviceRegistration. The unregistration path calls repository.fetchRemoteByThreeKeys(sellerUuid, merchantHash, "MERCHANT_SELF_INSPECTION") and judges the result by the response code alone. Neither name tells a reader that a device is being registered or unregistered. The repository is getting the same clean-up elsewhere. fetchRemoteByIndex becomes getMerchantInspections, refreshCar becomes deleteInspection, and loadPendingPricing becomes loadServerConfig. So I rename these two to registerDevice and unregisterDevice rather than leaving them as the odd ones out or wrapping them in aliases.

This is a pure rename. The arguments, the cast and the handler posting stay as they are. The repository declarations change to match, and every other caller of the old names still needs a look so that nothing fails to compile. No behaviour changes, so compiling is the main check. An existing test that mocks the repository should now stub registerDevice and unregisterDevice, and it should still see the same arguments passed through.